A road crew claims every army the reserve holds as its escort, not just the few it asks for. This strips the settlement's defence. The crew should take only the escorts it wants, and the reserve's melee defenders should be counted as defenders, not attackers.

In PlannerMethods, when a road request is handled, the engineer's escorts come from claimArmiesFromArmyReserve at the settlement's sector and level. The melee defend argument is given wantedEscorts directly. The existing comment admits the problem: wantedEscorts is a soldier count, such as 500, while the claim counts companies. So the call asks for hundreds of companies and takes everything the reserve can supply. The fix is to divide by 500, the soldiers per company, so the units match. An edge case to keep in mind: integer division takes any value under 500 down to zero escorts, so that needs a check. A related bug sits in armyReservesMeleeDefend, which sums claimedMeleeAttack where it should sum claimedMeleeDefend. I am correcting that too.

The test should build a reserve holding pikes and two militia. It should assert that armyReservesMeleeDefend reports 3. It should then add a free engineer with a road request and check that planning claims only the wanted escorts, leaving the rest in the reserve.